The Android helpers use bare magic numbers for permission type ids (3 for billing) and activity request codes (101 for the purchase flow). This makes collisions and mismatches easy to miss. Replace them with shared named values so the intent is clear and consistent across helpers.

In `BuyProduct`, IAPHelper asks `PermissionHelper` for the permission string and description using the literal 3, which only means "billing" if you know the index layout. It then starts the purchase intent with `startIntentSenderForResult` using request code 101. GGHelper hard-codes 100 and 102 for sign-in and auth recovery, and the ad helpers pass 1 and 4 for permission ids. All of these codes come back through one activity result path, so a single place that owns the numbers keeps IAP from quietly sharing a code with sign-in.

I am switching to `PermissionHelper.kPermissionTypeId_BILLING` and `AppActivity.ACTIVITY_REQUEST_CODE_IAP` rather than local constants in IAPHelper, because other helpers need the same registry. The values must stay the same (billing is 3, IAP is 101) so existing result dispatch and the description array still line up. The result handling for code 101 still needs a look to make sure it uses the new name too. A test should check that the constants equal the old literals and that a buy result routes to IAP.